The public field on the profile detail edit screen that holds which profile row is being edited is named like a yes/no flag, but it holds an index (0 to 16, or -1 when missing). The name misleads anyone reading the adapter or activity. It should be renamed so it reads as a position, with behaviour unchanged.

EditProfileDetailActivity stores the "modify" intent extra in a public int named isModifyPosition, defaulting to -1. It switches on that value to pick the title, the string array and strType. The adapter checks that it is 0 or more before calling userProfileUpdate, then passes it to profileListAdapter.setItem. The multi-select save path subtracts 11 from it to find the interest row. The "is" prefix suggests a boolean, which is confusing next to the real boolean isMultiSelect.

I'm renaming it to modifyPosition rather than adding a getter, because every caller already reads the field directly, the adapter and the multi-select save path through getInstance(). The default, the extra key and each comparison stay the same, so the rename only has to be applied at every use in the activity and the adapter. It is public, so I still need to search the project for any other reader before building. Nothing changes at runtime, so no new test is needed. A compile plus a quick save of one single-select field and one interest field confirms it.